Armor material and entity classes are cluttered with redundant casts, such as wrapping the sound registry lookup in an explicit SoundEvent cast and writing stack counts as (int) (1). This noise hurts readability. Remove it across the mod without changing behavior.

In the fusion netherite armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That lookup is probably already typed to return SoundEvent, so the cast probably adds nothing. func_200898_c builds the repair ingredient from new ItemStack(FusionnetheriteingotItem.item, (int) (1)), and casting an int literal to int is a no-op. I am dropping both casts. The same patterns appear in the lava, god, alchemy, blazium and bone armor materials, in ArtifactItem (which also passes a (PlayerEntity) null to func_184148_a), and in the Skeletron and Stalker entities. I am cleaning them all in one pass so the files stay consistent.

The ingot field still has to be read when func_200898_c is called, not when the material is built. The comment about that still holds, because only the literal changes. In ArtifactItem, the bare null I pass to func_184148_a needs a check that no other overload makes the call ambiguous. If the SoundEvent import becomes unused there, I remove it. Nothing should change at runtime, so the key check is that everything compiles, and that repair ingredients and sounds resolve as before.